The bonus info panel is hard to read and maintain. Child lookups, adding actors to the game data table and the touch-event override all go through one method name whose meaning is unclear. The reel-stop notification also uses a separate event-bus entry point. The panel should say plainly what each call does and follow the same event-bus and touch-handler conventions as the rest of the bonus code.

Right now the BonusInfoPanel constructor pulls spinsLabel, collectedLabel, remainFrame, winLabel and winFrame from gameDataTable by name. It then attaches bonusSpine, centred on the spins label, to the same table. Both the lookup and the attach call the same overloaded name, and the touch override uses that name too. A reader has to work out from the argument type whether a line finds a child, adds one or handles an event. I'm switching the table calls to findActor for lookups and addActor for attaching, the same pattern JackpotView, ZeusGlowEffect and FreeSpinLayer are moving to. The override becomes onTouch, matching FreeSpinReels. The body still delegates to reels.Ooooo(event), and I still need to check whether the BonusReels side follows the same naming.

In onReelStop the panel sends "ReelsStopIndex" with the row index y through sendMessageWithData. I'm moving that to EventBus.sendMessage with the same name and payload. That probably relies on sendMessage accepting an optional data argument, and I need to confirm that overload exists so y still reaches listeners. Each renamed override must still match a method in ActorWrapper, or the @Override will fail to compile. A test should check that the five named children resolve to non-null, that bonusSpine is a child of gameDataTable, and that a reel stop still publishes "ReelsStopIndex" carrying y.